The payment presenter, like several other presenters and screens, refers to the reactive and JSON libraries through short, unclear names instead of their public ones. This covers the observable factory, emitter, callbacks, schedulers, the generic type holder and the JSON converter. That makes it hard to read which thread the order-status polling runs on, and hard to maintain the code against the standard RxJava and Gson APIs. I want this file to use the libraries' normal public names, with payment polling, the pay-type-2 list parsing and the balance request behaving exactly as they do now.

Today the order-state poll is built with `b0.create(new e0<Boolean>() {...})`, and its `subscribe` takes a `d0<Boolean>`. Inside, it loops with sleeps and network calls. Going by the comment, it makes four attempts with a 1.5 s pause before each. It then emits the result, or errors with an exception asking the user to contact the administrator. The chain calls `subscribeOn(d.a.d1.b_2.b())` and `observeOn(d.a.s0.d.a.a())`, and subscribes with two `g<...>` callbacks. The success callback passes the flag to `getView().onPayFailed(success, null, payType)`. Further down, the pay-type-2 branch builds its list type with `new c.d.a.z.a<List<PayBean>>(){}.getType()`. The balance request serialises its params map with `c.d.a.f_2` and its one-argument `a`. None of these names says what it is. The scheduler calls are the worst case, because the file's comment hinges on which scheduler does what.

I map each one to its public counterpart. `b0` becomes `Observable`, `e0` becomes `ObservableOnSubscribe` and `d0` becomes `ObservableEmitter`. The `g` callbacks become `Consumer`, the type holder becomes Gson's `TypeToken`, and the converter becomes `Gson` with `toJson`. For the schedulers, the loop blocks, so it has to run on `Schedulers.io()`. The callbacks touch the view, so results have to arrive on `AndroidSchedulers.mainThread()`. That reading agrees with the comment, but I still want to confirm the two unclear scheduler calls really are these before I rely on it. I write the schedulers, `TypeToken` and `Gson` fully qualified at their single use sites. Adding imports would work just as well. I keep them qualified only to keep the import block to the four reactive types used repeatedly.

A few details need care. The `TypeToken` must stay an anonymous subclass, otherwise `List<PayBean>` is erased and `getType()` breaks. The `getView() == null` guards in both callbacks stay as they are. The empty or null list still returns silently. The balance request body must still contain only "XueYuanId" with the current user id. `toJson` of a `HashMap` should give the same string the old one-argument call gave, but that is worth checking.

This file can't compile alone. `addDisposable` in `BasePresenter` has to accept `io.reactivex.disposables.Disposable`, and its overload has to take `Observable<String>`. Its composite container becomes `CompositeDisposable`, and its JSON parsing moves to `Gson.fromJson`. The fragments and activities that use `g` and `f_2` need the same renames. The fragment's refresh-layout calls `h(false)` and `k()` probably map to `setEnableRefresh(false)` and `autoRefresh()`. I still need to check every remaining file that refers to these names.

A test should pin down four things. A successful poll reaches `onPayFailed` with `true` on the main thread. Exhausting the attempts delivers the error to the error callback. The pay-type-2 result still parses into a `List<PayBean>`. The balance request body is the expected JSON with only "XueYuanId".